The native ad callback method in AdmobHelper's nativeAdCallBack interface is misspelled as "refrashNativeAd". Every screen that shows a native ad has to implement this typo. The method should be named correctly so the API reads clearly and the misspelling stops spreading through callers.

Right now nativeAdCallBack declares a single method, refrashNativeAd. populateUnifiedNativeAdView schedules it with adView.postDelayed after NATIVE_AD_REFRESH_MILLIS, so each shown ad asks its caller for a fresh one. The name is simply a typo. Because this is a public interface, the typo is copied into every implementer, such as the anonymous class in WhatsMyIpActivity and the Kotlin object in CreateMainScreenNativeAdListener. I'm renaming it to refreshNativeAd in the interface and in the method reference inside the helper. Renaming only the declaration would break compilation, so I can't do that alone. Keeping a deprecated alias isn't worth it either, since every implementer is inside the project.

Every implementer has to change in the same step. If one is missed, its override won't compile, so the compiler shows me any I missed. A project-wide search for "refrash" will also catch other stray uses. In the main screen listener I'm also fixing the misspelled bannerAdContanier property reference. That means the declaration in MainActivity has to be renamed too, and any other callers still need to be checked.

Behaviour should not change. A test only needs to confirm that the delayed refresh still calls the renamed callback.